The BLAST parser builds ints through the deprecated boxing constructor `new Integer(String)` when reading start/finish positions and the query start offset. Newer JDKs warn about this and mark it for removal. It should parse positions the non-deprecated way, with identical results.

Right now, when the blast parser reads alignment lines it takes `line.doller(2)` and `line.doller(4)` as start and finish via `new Integer(...)`. For "Query:" lines it uses the same constructor for the start position and then subtracts one to get a 0-based offset. Each call allocates a boxed Integer that is immediately unboxed, and the constructor is deprecated. `Integer.parseInt` returns a primitive int and throws the same `NumberFormatException` on bad input. So the min/max tracking and the offset arithmetic behave exactly as before. `Integer.valueOf` would also work, but it still boxes for no reason.

The same cleanup is needed in the phylip, nexus and tree-node code. There, `new Integer`/`new Double` only feeds string conversion or truncation, so plain concatenation, `Double.toString` and `(int)` casts are enough. I am not touching the known out-of-bounds risk when a chunk runs past `queryLen`. A test should feed a small BLAST output and check the parsed start/min/max values and the sequence placement against current output.